The handwriting candidate bar sometimes rebuilds its candidate views on every edge move even when all candidates are already shown. Setting the candidate text color can also crash when the keyboard container is not available yet. Both should behave correctly.

In the move handling, bindHZSWData is called whenever container.getChildCount() differs from mDecInfo.mCandidatesList.size(). The guard is meant to skip rebinding once the list is fully shown. But the container can also hold the ivCorrent view, and when it does the child count is one higher than the number of candidates. The comparison then never matches, so every edge move rebuilds the views. I only subtract one when indexOfChild(ivCorrent) is non-negative, because that view may not always be attached. Keeping a separate count of candidate views would also work, but it adds state that could drift out of sync.

In the color-setup path, imeService.getSkbContainer() may probably return null early on, and calling getCurrentType() on it would throw. I'm only adding a null check, since the call's result isn't used. Tests should check that no rebind happens when all candidates plus ivCorrent are present, and that a null skbContainer doesn't crash.